The sign-in form binding exposes its views under positional names: button, firstEditText, secondEditText and spinner. Call sites such as the sign-in fragment can't tell which field holds the email and which the password, which makes it easy to wire them up backwards. The fields should be named for what they hold: the sign-in button, the email field, the password field and the saved-users picker. Callers should read clearly and errors should be easier to catch.

Right now FormBinding keeps the root LinearLayout, a MaterialButton, two TextInputEditText fields and an AppCompatSpinner. The only names they have are position names. The constructor also takes two TextInputLayout wrappers but doesn't store them. The two edit texts share a type, so nothing stops a caller from passing them in the wrong order, and readers of SignInFragment have to guess that firstEditText holds the email. I'll rename the fields to signInButton, emailView, passwordView and usersView. I'll rename the constructor parameters to match, calling the wrappers emailLayout and passwordLayout. I'll keep the parameter order and the choice of what to store exactly as they are, so no behaviour moves.

Because the fields are public final, every reader has to change with them. SignInFragment sets the enabled state, the spinner adapter, visibility and listener, the text restored from the view model, and the click listener. While I'm in there I'll swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. The other bindings (settings, tabs pager, item info) have the same positional naming, so they get the same treatment. Whatever constructs FormBinding probably still needs a look to confirm its argument order already matches email-then-password. A test should check that typing into the email field updates the view model's email, not its password.